Placeholder keys in static animation lines are treated as regular expressions. Keys that contain characters like braces, dots, `$` or brackets either fail with an error or replace the wrong text. Each key should instead be matched as plain literal text, with the value inserted exactly as given.

Right now StaticLine walks the TreeMap of resolved placeholders in sorted key order and calls replaceAll(key, Matcher.quoteReplacement(value)). The value is already quoted, so it goes in literally. The key is still compiled as a pattern, though. A placeholder such as "{player.name}" or anything holding "[" can throw, and the catch then logs "Error while replacing placeholders. Usually caused by invalid characters." Or it can silently match something it shouldn't, like a "." matching any character. Keys are placeholder names, not patterns, so String.replace fits. It is literal on both sides, so quoteReplacement and the Matcher import go away.

Quoting the key with Pattern.quote would also work, but it keeps regex machinery around for no gain. The same replaceAll habit appears in OtherPlayerPlaceholder, CustomPlaceholderPack and ActionBarAPI, and those move to replace at the same time. The sorted order stays, so overlapping keys still resolve as before. A test should use a key with regex metacharacters and a value holding "$1" and "\", and check exact literal output with no error logged.